The main-screen test for the first-pay ("qudian") dialog is unreliable. It waits for the dialog with ll_dialog_qudian1 to be showing, but that dialog closes itself after three seconds, so the wait can miss it. The test should check reliably that the dialog was shown and that the flag was set.

Right now the test logs in as 13800000003, sets the first-pay flag, starts MainScreen, and then calls waitForDialogWith(R.id.ll_dialog_qudian1) before asserting that getIsNeedShowQuDiaglog() returns "1". The dialog dismisses itself after three seconds. If the looper advances past that point while we wait, the dialog is already closed by the time we look, and the wait fails even though the app behaved correctly. Asking for a currently open dialog is the wrong question.

I'll turn it around. First I wait with TestUtil.waitFor until the preference reads "1", which tells me the screen has reached that point. Then I assert that some entry in ShadowDialog.getShownDialogs() contains ll_dialog_qudian1. That list records dialogs that were shown, whether they are open or closed now. I'll add a comment saying why we search the shown dialogs. Together the two checks pin down both the saved flag and the dialog's appearance, and the three-second timer no longer matters.